The create-project form has several small faults. When a project already has a group, the group dropdown comes up empty. Receiving a date or a stage row wipes the type the user has already selected. With minutes filled in but hours left blank, the "Provide Hrs" warning disappears. Saving a project whose stored base statistics text is null crashes, and so does a failed settings request that has no error message. Refreshing the stage list also runs on into code meant for another kind of result. Each of these should behave sensibly so that editing and saving a project is reliable.

The stage-list branch rebuilds `CreateProjectStagesAdapter`, sets it on `holder.project_stages` and calls `notifyDataSetChanged()`. After that it carries straight on into the code that creates a `LoadResultDAO` row. That code belongs to a different kind of result, so running it here is at best wasted work. It probably misreads the message. Returning at the end of the stage branch is the smallest fix, and it keeps the refresh itself unchanged.

In the handler, `selection_types` is cleared whenever it is non-null, and only then does the code cast `msg.obj` to `SelectionDAO`. A date string or a stage row fails the cast. The surrounding try catches that failure, but the field has already been nulled, so the user's selection is lost. I want the clear to happen only when the object really is a `SelectionDAO`, by adding an `instanceof` check to the condition. The catch still swallows the cast failure for other types, and by then the field has been left alone. One edge case stays as it is: a message with a null obj fails the `instanceof` test, but the cast of null then succeeds and sets the field to null anyway.

In the groups callback, titles go into `myList` only in the else branch. When `mProject.getGroupName()` is set, the list stays empty and the dropdown has nothing in it. I'll add the same loop over `groups` to the branch that handles an existing group. That seems better than moving the loop above the if, because the else branch probably has its own default-selection logic interleaved with it, and I'd rather not reorder it without checking. I also need to update the comment there, which currently describes the titles as added only in the else branch.

The effort check shares `projectEffortHrsLabel` between hours and minutes. The minutes check runs second. When minutes are present, it unconditionally sets the label to GONE, which hides the "Provide Hrs" warning even though hours are empty. The fix is to hide the label there only when hours are also non-empty. With that, an empty minutes field still overwrites the label with its own message. The label is hidden only when both fields are filled. The comment should describe it in those terms.

Two crashes come from nulls. `mProject.getRequirementBaseStatisticsLevelText().equals(...)` throws when the stored text is null. `TextUtils.equals` handles null on either side and treats two nulls as equal, so it needs the `android.text.TextUtils` import. I'm leaving the "null" string concatenation in the recorded value alone, because that is a separate matter. In `onFailure` for the settings call, `t.getMessage().toString()` throws inside the failure handler when the Throwable has no message. `String.valueOf` logs "null" instead and leaves the settings untouched, which matches what that comment promises.

Tests should cover the following. A stage refresh should not reach the row-building code. A date message should arrive after a type selection without clearing it. The group dropdown should be filled for a project that already has a group. With hours empty and minutes filled, the label should stay visible with the hours message. When both fields are filled, the label should be hidden. Saving with a null stored base statistics text should not throw, and should record a change only when the new text differs. A failure callback with a message-less Throwable should log without crashing.